When a user marks a message as read on the watch, the handset never finds out and the message stays unread on the phone. The read notice from the wearable needs to actually reach the paired handset so both devices agree on the read state.

Inside its background thread, MarkUserMessageReadService connects the GoogleApiClient and calls Wearable.MessageApi.sendMessage. It passes MARK_USER_MESSAGE_READ_PATH as the node id argument and the path with the message id appended as the path. The second argument of sendMessage is a target node id, and no node carries a path string as its id, so the message goes nowhere. The fix is to ask Wearable.NodeApi.getConnectedNodes for the connected nodes and send the same "/mark-user-message-read-path/<id>" path to each node's getId(). That keeps the path format the handset-side listener probably already parses.

I wait on getConnectedNodes with await and a 15 second timeout, matching the blocking style already on this thread. I haven't handled a timeout or a failed result. When no phone is connected the loop simply sends nothing, and sendMessage results stay unchecked as before. A test should confirm that each connected node receives exactly that path.